On a B-Linker remote, pressing the play-mode button on the now-playing screen changes only the remote's local mode. The player never hears about it. The button should behave like the notification's mode control, so that on a remote the player's mode is the one that changes.

Right now the ib_play_mode handler in MainPlayActivity reads playModeManager.getPlayMode(). It steps the mode from 0 up to 4 and back to 0, stores it through changePlayMode, sends it to the service with mediaPlayerManager.setPlayerMode, and then redraws. That is a purely local path. The notification, by contrast, goes through MediaPlayerService.notiChangeModel, which is probably already where the B-Linker link is consulted so that a remote forwards the change to the player. I would rather reuse that one path than add link checks to the activity, because keeping two copies of the cycling logic invites drift.

So the button will call FiiOApplication.getMediaPlayerService().notiChangeModel() and then redraw from mediaPlayerManager.getPlayerMode(). I should check that getPlayerMode reflects the new mode by the time it is read. On a remote the reply may arrive later, so the icon probably has to be refreshed when the mode comes back. A test should pair two instances, have the remote play, click the button, and wait for the player side to log receivePlayMode under BLinkerProvider.